The trash compactor's container stays usable no matter what: a player can keep the GUI open after the block is broken or after walking far away, and still move items in and out. The container should close once the block is gone or the player has moved out of range, like vanilla containers.

Right now ContainerTrashCompactor's func_75145_c, the per-tick "can this player still interact" check, returns true unconditionally. So the server never closes the menu. If the compactor is broken or replaced, the player keeps working with a container whose tile entity no longer exists, and nothing limits distance either. The fix is to make that check real. It fails once tileEntity reports it is invalidated (func_145837_r), and it also fails when the player's squared distance to the block centre, taken from func_174877_v plus 0.5 on each axis, is over 64.0, which is 8 blocks. That matches the usual container convention. I need the BlockPos import for this.

I'm keeping the check on the stored tileEntity reference rather than looking the block up again through the world. The container already holds that reference, and the invalidation flag covers the block-broken case. A test should pin both sides of the limit: exactly 64.0 squared distance stays usable, anything past it does not, and an invalidated tile entity is rejected even when the player stands right next to it.